In the protobuf converters, the local variable that holds the payload to serialize is named `replayPayloak`, a misspelling. In the keep-alive and interaction converters it also wrongly suggests a replay payload. The name should plainly describe what it holds, so the converters read clearly and consistently.

Right now, when the source type is `EventSubscriberKeepAlivePayload`, `convert` casts the source into a local named `replayPayloak` and returns its `toByteArray()`. The name has a typo. It also mentions "replay" even though this converter handles keep-alive payloads. The same name turns up in the interaction and replay converters, probably because the code was copied between them. I'm renaming it to `payload` in each converter. That name is neutral and fits all of them, so I'm not choosing a type-specific name like `keepAlivePayload` per class. A shared name keeps the converters parallel.

This is a rename only. The cast, the serialization call and the branch conditions stay exactly as they are. That includes the first branch matching on source type alone without checking the target type, which the comment already notes. I'll check the other converters and grep for any leftover uses of `replayPayloak`. Nothing outside the method depends on a local variable name, so no callers change. Existing round-trip tests, serializing a payload and parsing the bytes back, should keep passing without any edits.